The order data source does not compile against the updated shared chat and order libraries. The order-message extra type now uses different parameter names, and the order's thumbnail is read through a getter. Order cards in chat must keep carrying the order's status, id, creation time, price and thumbnail.

Today `TDSOrderDataSourceImpl` builds a `TDSOrderMessageExtra` with the named arguments `orderStatus`, `orderId`, `createTimeTs`, `totalPrice` and `thumbnailUrls`, and reads `order.thumbnailUrl` as a property. The extra's constructor now takes `status`, `id`, `createTimestamp`, `price` and `listingImage`, so those named arguments no longer resolve. The thumbnail is now reached through `getThumbnailUrl()`. The store-side `StoChatOrderDataSource` already passed partly different old names, sharing only `orderStatus` and `orderId`, and it moves to the same new ones. That is a sign the constructor itself changed, so I cannot keep the old names through some adapter in this file.

I map the same values onto the new names. The order-id fallback to the requested `orderId` stays. The thumbnail is still wrapped in a single-item list only when it is non-null, and otherwise null. The null-order branch stays as it is. The other call sites that move with this, like the `getClickableRecyclerView()` and `setPromotions` ones, are a separate matter. A test should check that a fetched order fills each field, that a null order id falls back to the requested one, and that a missing thumbnail gives null and not an empty list.